The hour/day tab toggle in AirQualityActivity is hard to read. Both click handlers for llHourSelect and llDaySelect use local variables named layoutParams and layoutParams1, so it is not obvious which view's params each one holds. I want the names to say which tab they belong to. The selected tab should still grow to 40dp and the other should still shrink to 34dp, and nothing else should change. This belongs with the other small readability cleanups going on in the project.

Each of the two click listeners, on llHourSelect and on llDaySelect, reads the layout params of both tab views, sets their heights, and assigns them back. The hour-tab handler gives llHourSelect SizeUtil.dp2px(40f) and llDaySelect SizeUtil.dp2px(34f). The day-tab handler swaps those values. Both handlers call the hour view's params layoutParams and the day view's params layoutParams1. The suffix means nothing, and layoutParams is easy to confuse with the view property of the same name that it is read from.

The fix I want is only a rename, to hourParams and dayParams, in both handlers. The names are local to each lambda, so reusing them in both places is fine and keeps the two handlers parallel. I considered moving the height-setting into a shared helper that takes which tab is selected. The two blocks are near copies, so that would be tempting, but it would change the structure of the code. This cleanup should stay mechanical, like the related parameter renames and spacing fixes elsewhere.

Behaviour must not change. Each view's params object is still fetched, changed and reassigned in the same order, and the heights stay the same. The visibility and isSelected toggles around these blocks are not touched. No other code uses these locals, so nothing else needs updating. A UI check, if anyone writes one, should confirm that tapping the hour tab gives it 40dp and the day tab 34dp, and that tapping the day tab gives the reverse.